The device list decides whether a screen is shown as online, and whether tapping it connects, from the device's `enabled` flag. That flag is not a reliable sign that the device can be reached. Rows and tap handling should follow the device's actual availability, so that offline screens look offline and are not handed to the cast manager.

Right now the adapter reads `device.enabled` in two places. `getView` uses it to set `isOnline` for non-setup rows, which drives the status text. `onItemClick` uses it to decide whether to call `CastManager.setDevice` and run the background action. The device model is changing so that reachability is carried by an `available` field. Both reads have to move to that field, or the list will show and connect to devices by a flag that means something else. Setup rows keep ignoring this state and are still drawn enabled in black. I am also updating the comment on that branch so it names the field that actually matters. Tapping an offline row stays a no-op.

I am only swapping the field here, not adding a second check that combines both flags. The `available` field is meant to be the single source of truth. This relies on the device class, and whatever fills it from discovery or server data, setting `available` correctly; that still needs a look. A test should build an available device and an unavailable one. It should then check that only the available one reaches `setDevice` on tap, and that each gets the matching status text.